The check screen's view setup is cluttered with explicit casts on every view lookup in findViews, such as casting to LinearLayout, ConstraintLayout, ImageView, TextView and ViewGroup. These casts have been redundant since findViewById became generic. The onClick override also calls view.getId() and throws the result away, which does nothing. Lint and the IDE flag both. This screen should be cleaned up as part of a wider pass that removes similar noise elsewhere in the project. The goal is quieter, easier-to-read code with no change in behaviour: the same views are looked up and clicks are handled the same way.

In findViews the activity fetches about sixteen views: the linearT layout, four ConstraintLayouts, the ivSe image views, iv1, ivl, the TextViews and layerPermission. Every lookup carries a cast to the target type. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats what the declaration already says. The fields ivSe11, ivSe22, ivSe44, tvSeTx, tvSeTxDe and layerPermission are declared elsewhere in the class with their types, so inference works for them just as well as for the locals. The calls stay the same and so do the runtime checks: a wrong type still fails with a ClassCastException at the assignment. What goes away is the visual noise.

In onClick, the method calls super.onClick(view) and then calls view.getId() with no use of the result. That is a leftover with no side effect, so I drop it and keep the super call, which means the base class still handles the click. I considered keeping a switch on the id as a placeholder, but an empty branch structure would just be new dead code.

This is one pass across several files of the same kind. Other spots get the same cast removal on v.findViewById, plus an import that becomes unused. Elsewhere the pass removes a discarded call, collapses an else-if branch that matches the plain else, drops a redundant float cast and needless string concatenation, and inlines single-use locals. For this file, I should check whether the ConstraintLayout and LinearLayout imports are still used; they are, because the local declarations keep those types. The project's compileSdk must support the generic findViewById, and it probably does given the other files. There is no new behaviour to test. A smoke check that the screen still inflates, shows its views and responds to taps is enough, along with a clean build.